The search filter still relies on a project-local text helper for case-insensitive matching and trimming of the query, and that helper is being retired. Searching should keep working the same: items match when the trimmed query appears, ignoring case, in the title, the description or the subtitle. The filter should rely only on the standard Kotlin text functions.

The filter in SearchFilterAction goes through each element, casts it to SelectItem, and checks whether the trimmed query `it` appears, ignoring case, in the title. It checks the description and subtitle the same way when they are non-null and leaves null otherwise. An item is kept if the title matches or either of the two Boolean results equals true under Intrinsics.areEqual. Every one of these checks calls the project's own TextUtils.contains and TextUtils.trim. Since that helper is going away, I am moving the calls to kotlin.text.StringsKt. Its contains takes a third argument for ignoreCase and its trim gives back a CharSequence, so the call sites keep the same shape and toString still applies.

I am keeping the null handling, the repeated trim and the areEqual comparison exactly as they are, so that the only change is which library is called. I still need to check that no other code imports TextUtils and that StringsKt is on the classpath. A test should show that matching in mixed case works for the title, description and subtitle, that surrounding whitespace in the query is ignored, and that items with a null description or subtitle are kept only when another field matches.